The shared game state and scene helpers have names that no longer describe what they do, and the mini-game screens are hard to follow because of it. The combo counter is called `scoreCounter`. The help-menu origin flag is called `soundOn`. The per-rank smile reward table is `costs`. The right-hand heart display is `drawCountLeft`. The phase-3 and phase-4 scene updates and the quiz countdown also have vague or misleading names. I want these renamed everywhere they are used so each name says what the value or routine means. Game behaviour must stay exactly the same.

In this screen the game loop and key handler lean on statics in GameState and SceneRenderer. Many of those names mislead. `GameState.scoreCounter` is the combo count, not the score. It goes up on each chained hit, resets to 0 after ten idle ticks, feeds the `value * 500` bonus and hands out '#' uses at combos of 10, 20, 30 and 40 and '*' uses at 20 and 40. `SceneRenderer.soundOn` has nothing to do with sound. It is set true when '0' opens the help screen during phase 2 and cleared on load. On -7 it decides between resuming play and leaving the screen. `GameState.restartFlag`, when it is 1 at load step 50, sends the game to phase 5, the help screen, instead of phase 1.

The rest follow the same pattern. `SceneRenderer.toggleState` is the yes/no choice on the phase-4 end scene: 0 calls finishScene, otherwise handleSceneEnd. `currentSpell` and `counter2` are set when '#' or '*' is used. They turn the scroll bar on and choose between the two drawScrollBar variants (12 or 11). `drawCountLeft` draws the right-hand hearts next to `drawHeartsLeft`. When a smile is collected, `costs[rankLevel]` is added to `flags[0]` and `stockCount`, and `rowTick` goes to 1. That flag then drives `animateRowTop` every frame. So these are the fun points per smile, the fun points earned, and a popup for them. `updateSlideScene` runs in phase 3, the stage clear, and `updateMainScene` runs in phase 4, the game over. `clearScene` is what runs after game over, so it restarts the round. `drawGameHud` is what phase 5 draws, which is the help screen. In the quiz, `sensorChangesA` counts elapsed countdown seconds toward 8.

I could just add comments, and some already exist, such as the one above the -7 handler explaining `soundOn`. But a comment has to argue against the name at every call site, and these statics are used from several screens. Renaming fixes the name once. I'll use helpFromPlay, helpOnLoad, yesNoChoice, spellScrollOn/spellVariant, drawHeartsRight, smileFunPoints, funPointsEarned, funPopupOn/drawFunPopup, updateClearScene, updateGameOverScene, restartRound, drawHelpScreen, comboCounter, elapsedSecondsA and pollSecondsA. Comments that quote the old names get updated too, such as the chained-hit comment and the -7 comment.

This must be a pure rename. I keep every comparison and constant as it is: the `idleTicks++ == 10` post-increment, the caps of 5 and 2, the `value * 500` and flat 100 scoring, and the `8 - elapsedSecondsA` countdown index. None of them change. I also fix nothing in passing, so any quirks stay exactly as they are.

Because these are shared statics, the declarations in GameState and SceneRenderer have to change along with every reference. The references I know of are in FrameTable's sheep-theft scoring, guard reset, smile pickup and HUD drawing. QuizScreen uses the timeout countdown and combo reset. AntClimbScreen uses the smile reward, the help flag and the combo reset. I'll search the whole project for each old name, because a missed reference stops the build. Reflection or string lookups of these names probably don't exist, but I'll check.

Beyond a clean build, a test should show that behaviour is the same. A combo of 20 should still add one '*' and one '#' and set flag 13/7. The combo should reset after ten idle ticks. A smile should add the rank's fun points to `flags[0]` and show the popup. '0' during play should open help, and -7 should resume play. The quiz timeout at 8 seconds should still reset the combo and count a miss.